Looking up an account by DUNS number returns the wrong total, because the Soliditet search matches the number against the company name field rather than the DUNS field. Separately, the paged Bisnode search request is never tied to the presenter's lifecycle, so it can keep running after the screen goes away. Both should be fixed.

The DUNS lookup builds its filter with `Template.acv("name", "eq", dunsNumber)` and `limit` 1, and only reads the metadata total to decide whether the account exists. Comparing a DUNS number to `name` almost never matches, so the check is meaningless. The fix is to filter on `dunsNo`. I'm inferring that this is the field the Soliditet endpoint uses for DUNS, so I'll confirm it against the API model before relying on it. The limit and the handling of the total stay as they are.

In `searchBisnode()`, the result of `NetworkRequest.perform(...)` is discarded. Its callbacks do guard with `isViewNotAttached()`, but the request itself stays alive after detach. Wrapping it in `getCompositeDisposable().add(...)` lets it be cancelled with the presenter's other subscriptions. This probably assumes `perform` returns a Disposable, which I'll check. The progress indicator logic is unchanged. A test should assert that the query parameter uses `dunsNo`, and that clearing the composite disposable cancels an in-flight Bisnode search.